In the goods list adapter's bind logic, the header and goods branches cast view-holder variables to the exact type they were already declared as. This happens when reading `itemView` and when setting the image click listener. The casts add noise and make a simple bind path look as if it needs type juggling. Tidy these spots so the code reads plainly, with behaviour left exactly as it is.

In onBindViewHolder, the header branch already casts `holder` once into `foodShoppingGoodsTitleViewHolder`. It then casts that local again to `FoodShoppingGoodsTitleViewHolder` just to read `itemView`. The goods branch does the same thing with `foodShoppingGoodsViewHolder` and `FoodShoppingGoodsBaseViewHolder`, once for `itemView` and once before reaching `iv_goods_img` to attach the click listener. Judging by the fields used on it directly, such as `tv_format`, that local is probably already typed as `FoodShoppingGoodsBaseViewHolder`. I still need to confirm its declared type, because if it is a supertype the cast is not redundant.

Once the local's type is confirmed, I simply drop the redundant casts and keep the single cast from `holder` that actually narrows the type. An identity cast does no runtime check worth keeping, so the assigned `itemView` and the listener target stay the same objects. Nothing else in the file or project needs to change. Existing tests, if any, should keep passing: the header name binding, the "规格:暂无规格" fallback and the image click callback all behave the same. A compile check is the main verification.